The LTA extraction sources test builds the motor policy held in the work file by hand. It spells out every new business defaulting field (generation method, category, renewal number, agent code) and then hardcodes the policy number that defaulting is expected to produce, LTAW000000000101, in several later calls and assertions. If the defaulting request or the numbering rule changes, this test breaks for reasons unrelated to LTA extraction. The test should take the held policy number from the defaulting step itself and use that number everywhere it refers to the held policy.

Right now the test calls sgNBizDefaulting on /uw with the full parameter set: product PMO, generation method M, category D, generation number LTAW000000, renewal 01, client NBCLIENT01 and agent NBAGENT01. It only asserts "success". After that it assumes the new policy is LTAW000000000101. That literal is passed as PolicyNo to addItemDetails and as itemSectionVO.polNo to sgSaveRiskDetail. It also appears as the expected POL_NO in the FIC_EXPORTLOG_SG row list, and it is written inline into the SQL that reads FROM_DT for the held policy.

The weakness is that the test encodes two things it has no business knowing: how a defaulting request is put together, and how the generated number is composed from the generation number and renewal. Neither is what this test is about. It checks which sources the LTA extraction pulls from and what it logs.

I plan to replace the defaulting call with PostedPolicies.defaulted(runner, "PMO", "LTAW000000", "NBCLIENT01"). It returns the policy number, and I keep that in a local called held. That way the test states only the product, generation number and client. These are the inputs that distinguish this policy, and the helper owns the rest of the request. I considered keeping the explicit call and building the expected number by concatenation. That would still copy the numbering rule into the test, so reading the number back is better.

Every later reference then uses held. addItemDetails and sgSaveRiskDetail get it in place of the literal. The expected export log entry becomes held + ":A:N:SLW0001A:2099-12-31", which matches how loaned and sent are already handled in the same list. The FROM_DT query changes from an inline literal to a bound POL_NO parameter that takes held. Binding it also keeps the query correct if the number ever changes. The other expectations stay exactly as they are: the batch status, the TO_DT for the loaned policy, and the counts in FIC_IMPORTLOG_SG, FIC_COI_SG and IUMNOTE_SG.

One thing to be careful about is ordering. The export log query sorts by the concatenated string (ORDER BY 1), and the expected list keeps the held entry last. That probably still holds while the number keeps its LTAW prefix and sorts after the loaned and sent numbers. If the helper ever produced a number that sorts differently, the list assertion would fail on order and not on content. I should check how loaned and sent are generated to confirm this. I also need to confirm that the helper's defaults, such as the agent code, still produce a policy the LTA extraction picks up from the work file. Otherwise the held row would quietly disappear from the log.

The test should continue to pin down the same behaviour as before. The held work file policy, with vehicle SLW0001A, is extracted with source A and trans type N. Its FROM_DT is today. It sits alongside the other sources in the batch's export log. The difference is that all of this is now asserted against whatever number defaulting actually assigned.